The personal info screen calls visibility with bare numbers, 0 and 4, on the save button. It also picks the gender from the action sheet by turning the item position into a string. This is hard to read and easy to get wrong. Express these with their real meaning instead, with no change in behaviour.

In onClick, the edit case shows bt_personal_save by passing the literal 0 to setVisibility. After a successful save response (code "0"), the button is hidden with the literal 4. Those values happen to match View.VISIBLE and View.INVISIBLE. A reader has to know that mapping, though. A typo such as 8 would quietly turn "invisible" into "gone" and shift the layout. Using the named View constants keeps the exact same values and makes the intent obvious. I am choosing INVISIBLE, not GONE, because that is what 4 already meant.

In onItemClick, the position is concatenated into a string and compared with "0" and "1". A plain int comparison with 0 and 1 gives the same result without building strings. Any other position still leaves ios7 unchanged. MainFragment sets main_location visible with a bare 0 the same way, so it gets the same treatment. A quick check should confirm the save button appears on edit and hides after a successful save, and that positions 0 and 1 set "男" and "女".